Several UI tests open screens like the leagues, packs and championships lists by building those activities directly, and many repeat the same splash, login and skip steps by hand. The home screen's tiles now exist, so the tests should reach these screens the way a user does: from the launcher, through home.

Right now, each test that needs the home screen as a signed-out user builds SplashActivity, takes the next screen as the login, clicks skip_button, and takes the next screen again. Other tests skip navigation entirely and build AllLeagueActivity, AllPackActvivty or ChampionshipsActivity on their own. One leagues test even has to initialise the Facebook SDK by hand, probably because the usual start-up path never runs. Those tests would not notice a broken home tile.

I'm adding two helpers in TestSupport. The first starts from the splash screen and clicks skip only when the next screen is a LoginActivity, so it still works if a user is already signed in and the splash goes straight home. The second clicks a given tile id on the home tab and returns whatever next() finds. The packs and championships callers cast the result to the activity they expect, so a tile that opens the wrong screen fails the test. I'm updating HomeTest, FavouritesTest, LeaguesTest, ChannelsTest and ChampionshipsTest to use the helpers. Two of these call sites pass the result of startSignedIn as the home activity, so I still need to confirm that it returns the home screen.